The main screen's presenter is hard to read and maintain. It reaches the action bar, fragments and navigation drawer through opaque single-letter calls such as `view.c().a().d()`, `DrawerLayout.g(...)` and `view.b.a(...)`. It also names its event types as `Outer$Inner`, which probably does not resolve against the nested event classes, and it injects through an inconsistent application entry point. I want this class written against the normal, readable support-library and event names so it builds cleanly alongside the other screens. Every behaviour must stay exactly as it is now: back-press handling, multiselect exits, folder titles and the upload button.

Today `MainPresenter` listens on the shared current-folder model and posts a change-folder event when the name changes, falling back to `getCurrentFolderTitle()` when the name is null. It tracks `multiselectActive` through the enter and exit events and posts an exit-multiselect event after deletes, moves and rights changes, but only when multiselect is active. After a share it posts that event every time. It shows or hides the upload button by looking up id 2131624023 in the action bar's custom view. On back press it goes through a chain in order: leave multiselect, handle a subfolder, open a closed drawer, show the exit toast, then finish. None of that logic needs to change; only how it is spelled.

The problem is the spelling itself. The event types appear as `MultiselectEvents$DoExitMultiselectEvent` and similar names, both in imports and in every `new` and `onEvent` signature. These are probably nested classes, so they should be written with a dot. The platform calls are unreadable. `view.c().a().d()` is the support action bar's custom view. `DrawerLayout.g(widget)` asks whether the drawer is open. `drawerLayout.e(widget)` opens it. `view.b.a(R.id.show_bubbles)` is a fragment lookup by id. The other screens in this change move to `AppCompatActivity`, `getSupportActionBar()` and `getSupportFragmentManager()`, so this presenter should match them.

I import the nested event classes by their dotted name and use the simple names in the code. I prefer that over writing `MultiselectEvents.DoExitMultiselectEvent` at each of the many call sites. Each opaque call maps to its readable equivalent. The custom-view chain becomes `getSupportActionBar().getCustomView()`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The static drawer check becomes `isDrawerOpen` on the instance held in `navigationDrawerView.drawerLayout`, and the open call becomes `openDrawer`. For injection I use `MediencenterApplication.getGraph().inject(this)`, in line with the fragment that now calls `BaseApplication.getGraph().inject(this)`.

There are a few edge cases. The drawer check now goes through the public `drawerLayout` field instead of a static helper, so that field must be set before any back press reaches the presenter. That is probably the case, but it needs a look. `getCustomView()` can return null if no custom view was set. The old chain carried the same risk, and the `uploadButton != null` guard only covers a missing child view, so behaviour is unchanged there. The hard-coded id 2131624023 stays as it is. `onEvent` dispatch probably matches on parameter type, so the renamed types must be the very same classes the posting side uses. Otherwise handlers silently stop firing. The mix of `protected` and `public` handlers stays as it is.

Other code has to agree with this. The event holder classes need to expose these as nested types, and every poster has to use the same classes. `MainView` needs to extend `AppCompatActivity` so that `getSupportActionBar` and `getSupportFragmentManager` exist. `MediencenterApplication` needs a static `getGraph()` that can inject a `MainPresenter`. All of these still need checking across the project.

A test should pin down the back-press order. With multiselect active, only the exit event is posted. In a subfolder with the drawer open, the drawer closes. With it closed, the list fragment reloads. At the root with the drawer closed, `openDrawer` is called. It should check that deletes, moves and rights changes post an exit only when multiselect is active, and that a share always does. It should check that a null folder name yields the fallback title in the change-folder event. It should also check that the upload-enabled event toggles the button's visibility according to `isShowFilesShown()`.